Robolectric test classes share one process, so the app's process-wide state carries over from one test to the next. A tap time an earlier test left in MultiClickFilter makes it drop a later test's taps. Today each affected test has to clear this by hand, which is fragile. Every test should instead start from fresh process state on its own.

Right now RecycleBinPurgeTest resets MultiClickFilter's static sLastEffectiveClickTime to 0 through ReflectionHelpers before it taps the edit menu. The cause is that the filter drops a tap that comes within 300 ms of the last tap the process accepted, and an earlier test's time stays behind. Only this test guards against that. Any other test that taps can be hit the same way, and the quickMapView map also keeps entries between tests.

I'd rather not copy the reset into every test. I'll use a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState resets sLastEffectiveClickTime and clears quickMapView before each test's application is made. It needs to be registered under META-INF/services. With that in place, the manual reset here and its MultiClickFilter and ReflectionHelpers imports go away. Leftover notes from earlier tests can also push the preset note down the list, so NoteSearchTest scrolls until it finds a word. A test should show that taps register no matter which test ran before it in the same process.